JsBridgeManager's custom menu map is read without any locking. Menu lookups (the batch lookup by a list of menu ids and getExtendMenu) can run on one thread while destroy() clears the menus, plugins and observers on another. This can give inconsistent results or a concurrent-modification failure. Reads and the teardown should be mutually consistent, and the injected-class map should be cleared consistently too.

Today the batch menu lookup walks menuIds and calls containsKey then get on mCustomMenus with no lock. getExtendMenu does the same check-then-get pair. destroy() clears mCustomMenus, the plugin structures and mWebviewObservers, then mClassInjectedMap, also without a lock. mCustomMenus is a plain map, probably a HashMap, so a clear racing with a read can corrupt the read. The check-then-get in getExtendMenu is also not atomic: the key can vanish between the two calls. Registration code elsewhere in the class probably already synchronizes on JsBridgeManager.class. I need to confirm that, because the readers and destroy() must use that same monitor or the lock does nothing.

So I wrap each menu read loop and the check-then-get in synchronized (JsBridgeManager.class). I wrap the block of clears in destroy() on that same monitor. I keep the returned map as a fresh HashMap built inside the lock, so callers get a snapshot they can use freely. mClassInjectedMap is cleared under synchronized (this) instead, which only helps if the code that injects into that map also locks on the instance; I still need to check that. I don't switch to ConcurrentHashMap, because that would not make the check-then-get atomic and would change every writer. A test should run lookups while destroy() runs repeatedly and assert there are no exceptions. It should also assert that getExtendMenu returns either the registered item or null.